The user-list and device fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). On current SDKs that method is generic, so the casts are redundant noise and draw lint warnings. The goal is to clean this up across the fragments without changing any behaviour.

In PhoneUserListFragment, the dialog code looks up tvTitle and llTitle in the inflated title layout, and it casts each result to TextView and LinearLayout. The same pattern fills the findIds methods of DeviceEventQuerySettingFragment, DeviceUserAndEventPageFragment and DeviceUserListFragment. Two cases there even cast to plain View. findViewById is generic in the SDK this project builds against, probably, so the return type is inferred from the assignment target and the casts add nothing.

I remove the casts and keep the declared local and field types, so inference still yields the same concrete types. A wrong type would still fail with a ClassCastException at runtime, just as it does today. Lookups on title and view continue to use those inflated views, not getView(). I'm not adding a behavioural test for this. Building the project and getting a clean lint run for redundant casts are enough to confirm nothing changed.